The H5 page's getAppStatus bridge call reports installed-app details, such as the version name, to whatever page the WebView is currently showing. After the page navigates to an unrelated host, that page should get nothing back. Also, opening the activity without data must not crash.

Right now the getAppStatus handler parses the incoming JSON, looks up the package and returns its status to the caller. It never checks which page is asking, so any host the WebView reaches can query it. I'll make the handler check webView.getUrl() first with isAllowedUrl, and I need to confirm that helper's allowlist covers the landing hosts. If the host isn't allowed, I log it and call the callback with an empty string instead of skipping the callback. That way the JS side still gets a response and doesn't hang. I'm checking the live URL at call time, not the URL decoded at launch, because the page can navigate after it loads.

While I'm in this class, onCreate calls getQueryParameter on intent.getData() without a null check. I'll guard that so a launch without data leaves originUrl null, which the existing catch then handles. In the existing test, after the allowed calls, I load a foreign URL and assert that getAppStatus's reply no longer contains "name".